The dialogs still convert dp to pixels through the old function-call form, `dp2px(85)`, while the rest of the project is moving to the `Int` extension form, `85.dp2px()`. Bring this dialog and the other dialogs that use the old form onto the extension style. The result should be one consistent way to convert units, with no change to layout or scrolling.

In FixReturnGoodsQtyDialog, dp2px is called as a plain function in three places. The footer view sets its height to 85dp inside a post block, because its layoutParams are null until the view is attached. The RecyclerView gets 90dp of bottom padding. When the edited row is the first visible item, the list scrolls back by -90dp. ReturnGoodsOverQtyDialog has the same footer-height call. The new form is the `Int.dp2px()` extension, so each call site only changes its call form.

Only the syntax changes, but one detail needs care. The negative value has to be written as `(-90).dp2px()`. Without the parentheses, Kotlin parses `-90.dp2px()` as `-(90.dp2px())`. That probably gives the same number, but it reads differently and depends on how rounding treats the sign. Parentheses keep the argument identical to the old `dp2px(-90)`. I still need to check that the extension rounds negative input the same way the old function did. Other callers of the old function elsewhere need the same update. A test should pin down that the footer height, the bottom padding and the scroll offset come out in the same pixel values as before.